Several names in the download and networking code say something other than what they do, and that makes the code hard to follow. The DbService query that the downloaded-courses screen calls returns the distinct kvideoids of finished downloads, but its name suggests it returns a size. The helper in that screen that drops a course from the in-memory list is named as if it removes a section. Parameters and locals elsewhere have similar mismatched names. I want these renamed so each name matches its meaning, with no change in behaviour, so the next person reading the download screen is not misled.

In the downloaded-courses screen, initDownloadData calls DbService.getDownloadCourseSize and loops over what it returns as kvideoids, building one DownloadCourse per id. That method runs a SELECT DISTINCT on the kvideoid column of SECTION_DOWNLOAD where Download_status is 2. The result is an ArrayList of ids, not a count, so the name is wrong. I'll call it getDownloadedCourseIds and give its SQL constant a name about kvideoid, in place of the unclear SQL_DISTINCT_ENAME. The Trace.i labels that repeat the old method name change to match, so the log output stays in line with the code. Those two trace calls still query the database again just to log. I'm keeping them, because removing them is not part of a rename.

deleteCourse calls removeDownloadSection(downloadCourse), which walks downloadCourses with an iterator to drop that course. It works on courses, not sections, so it becomes removeDownloadCourse. The private method has one caller in this class, so updating that call is enough. For the public DbService method, I need to find every caller in the project and update it, since any I miss won't compile.

The same cleanup applies to other misleading names. These are the teachers list parameter and the list local in isTeacherSaved, and the sectionID parameter of getCourseSectionBySectionID. Others are the method tag in the HTTP callbacks, statusCode in the listener overrides, setSex's parameter, getTotalSdcardPBSize (it reads total, not available, size) and addEditProfilePicParam. Renamed public methods need their callers checked too. Nothing here should change behaviour. The test that matters is that the downloaded list still shows one entry per completed kvideoid, with a count of 0 when empty. Deleting a course should still remove it from the list and delete its sections.